The photo-capture result handling in ActivityResultHandler relies on bare integers: it compares the result code against -1, sets the text field's end icon mode to 2, and sets the naming dialog's soft input mode to 5. A reader has to already know the Android and Material constant tables to tell what the code does, and the comments repeat the magic -1. I want these values expressed through the platform's named constants, with the comments worded to match, so the intent is obvious. Behaviour must stay exactly the same.

In case 0 the handler casts the result to ActivityResult and treats any code other than -1 as a cancel. That path dismisses DialogState.activeDialog, and the comment says it dismisses the sheet too. For -1 it inflates dialog_text_input, sets the TextInputLayout end icon mode to 2, builds the naming dialog and sets its window's soft input mode to 5. The logic is fine. The trouble is purely readability: -1, 2 and 5 only make sense once they are looked up.

These values map onto existing named constants. -1 is Activity.RESULT_OK. End icon mode 2 is TextInputLayout.END_ICON_CLEAR_TEXT. Soft input mode 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, whose value is 5. I am not adding local constants of my own, because the platform names are the documented ones and anyone can search for them. The comparison stays != RESULT_OK, so canceled and any custom result codes still go down the dismiss path. I rewrite the comment to say RESULT_OK instead of -1. The change needs imports for android.app.Activity and android.view.WindowManager. TextInputLayout is already imported.

Since these are compile-time constants with identical values, the generated behaviour does not change. Other places in the project probably use the same literals and are worth a look later, but this change stays in this handler. A test should pin down three things. A non-OK result dismisses the active progress dialog and shows no naming dialog. RESULT_OK shows the dialog with the clear-text end icon. It also requests the keyboard as always visible.